The UpdateReviewedOperationRequest message cannot be filled in through its builder. Callers get a builder from newBuilder(), but the builder has no way to set the ticker, the average price or the error, so it can only produce an empty request. The builder should let callers set those three fields and chain the calls, like ordinary protobuf-lite builders do. Also, the message's internal merge and byte-string helpers use unclear single-letter calls, and they should use the standard protobuf-lite operations so the code reads clearly and compiles against the public API.

Today UpdateReviewedOperationRequestBuilder has only its constructor, which passes DEFAULT_INSTANCE to the superclass. Code that calls newBuilder() has no way to put a ticker, average price or error into the request. The message class already has private setters for these fields, such as setTicker, setAveragePrice and setError. The builder just never exposes them. I want to add builder methods with the same names. Each one calls copyOnWrite(), then calls the matching setter on the builder's instance, then returns this so calls can chain. Calling copyOnWrite first matters: it makes sure a builder that shares the default instance, or a message it already built, never mutates that shared object.

While I'm in this class, two spots call oddly named methods whose meaning is unclear. In mergeError the code calls builder.f(), then builder.k(builder.m, error), then y(). Read in context, that is a copy, then a merge into the instance, then a partial build. I'll express it as mergeFrom(error) followed by buildPartial(). In setTickerBytes, bytes.v() runs after the UTF-8 check, so toStringUtf8() is the right call. The early-return branch in mergeError, which comes before the builder, stays as it is.

Other response classes need the same treatment: the same merge rewrite and their own builder setters. For example, the GetOperationsForReview list uses f() in ensureTickersIsMutable instead of isModifiable(). A test should build a request with all three fields set through the builder and check that the getters return those values. It should also check that a second builder made from the same default does not see them. It should confirm that mergeError on a request that already has an error merges the fields rather than replacing the whole error.